The onboarding photo steps still ask for camera permission in a hand-rolled way, by tracking first-time prompts in preferences and reading back permission states. Onboarding screens should get camera access through the app's shared permission-request flow. That keeps the behaviour consistent with the rest of the app and removes this duplicated logic.

Right now OnboardingPhotoFragment pulls a permission manager from Injector and runs checkCameraPermissions. That method reads a PermissionState, uses the isFirstTimeAskingForCameraPermissions pref, and switches between re-requesting and showing the denial alert depending on ifDeniedLaunchRequest. The photo picker is started with a request code and routed back through the old onActivityResult. I want the photo fragments to use the shared PermissionRequest mechanism and an activity-result launcher instead. To create a request they need the PermissionRequestRegister, so I inject it as a field in ZenrilorOnboardingBaseFragment. Every onboarding step can then use it, rather than each subclass reaching into Injector.

The base fragment now has four injected fields, so the generated MembersInjector gains a fourth provider and an injectPermissionRequestRegister method. Whatever constructs that injector probably needs its arguments updated too; I still need to check. Tests should confirm the register is set after injection, and that a denied camera state still ends in a system prompt or the denial alert, and a permanently-denied one in the denial alert or nothing.